The events screen's activity code is hard to read. Local variables carry generic or misleading names: a view called findViewById, an animation called alphaAnimation, a built request called value. Framework calls also pass raw numbers where Android provides named values: a window flag of 128, a visibility of 0, and list orientations of 0 and 1. Anyone maintaining this screen has to look up what each number means before they can follow the back-press fade-out, the player fade-in, or the list setup. The wanted outcome is code that says what it does, with no change in behaviour.

Right now onBackPressed looks up the player_fragment_container view and stores it in a local named findViewById, the same name as the method that produced it. It then builds an AlphaAnimation going from 1.0f to 0.0f over 400 ms with fill-after, attaches a FadeOutListener, and starts it. The player-start path does the reverse. It sets the same container's visibility to 0 and runs a 0.0f to 1.0f animation, also 400 ms with fill-after. In onCreate the window gets addFlags(128), the categories recycler gets a LinearLayoutManager with orientation 0, and the channels recycler gets one with orientation 1. The two fetch methods each build a RequestData into a variable called value and pass it to FetchTask.

None of this is wrong at runtime. The trouble is that a reader cannot tell what 128, 0 or 1 mean without outside knowledge, and names like value or findViewById hide intent. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Visibility 0 is View.VISIBLE. LinearLayoutManager's orientation 0 and 1 are HORIZONTAL and VERTICAL. Swapping in these constants leaves the behaviour identical, because they resolve to exactly those values. The names should describe roles: playerContainer for the view, fadeOut and fadeIn for the two animations, and request for the built request data.

I could pull the repeated fade setup, with its 400 ms duration and fill-after, into a shared helper. I'd rather not do that here. The two sites differ: one adds a listener and one sets visibility first, so a helper would need parameters or a subtle reordering. Keeping this a pure rename-and-constant pass makes it trivially reviewable. For the window flag I'll write the fully qualified android.view.WindowManager.LayoutParams path inline. That avoids touching the import block, which I'm not changing otherwise. View and LinearLayoutManager are already referenced by simple name in the file, so their constants need no new imports.

The edge cases here are about not changing semantics by accident. I need to be sure the container lookup still happens before startAnimation, that the FadeOutListener still receives the same view and the same 0 argument, and that setVisibility still runs before the fade-in starts. In the fetch methods, the renamed request must still be the object passed into FetchTask alongside the same HttpClient and the same EventosResponseCallback tag, 1 and 0 respectively. The tipoLista query suffix and the decrypted URL construction stay as they are. I won't read into the decrypted bytes.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no other class can depend on them. The FadeOutListener's second argument of 0 stays a raw number. Its meaning lives in that class and probably deserves its own look later, but it's out of scope here. The null-check pattern around canalesRecycler and categoriasRecycler is awkward, but I'll leave it too.

For verification, a test should pin down the observable behaviour that must not drift. After onCreate, the window has FLAG_KEEP_SCREEN_ON set, the categories recycler's layout manager is horizontal, and the channels recycler's is vertical. Starting playback should make the player container VISIBLE with an alpha animation running toward 1.0. A back press should start an animation toward 0.0 on the same container. A Robolectric-style check of these properties before and after would confirm the refactor is behaviour-neutral.